Duct junctions keep showing in the 3D view when the level they sit on is hidden, while other per-level objects should vanish with their floor. Junctions should follow their level's visibility, as AHS points, sources/sinks and flow paths are meant to, so hiding a floor declutters the view consistently.

DuctsFeature.create builds the Feature from the segment and junction data, ribbons, scene items, tools, the find-by-level and find-by-zone actions, and updateDefJuncTempToAll. None of these ties a junction's display to its floor, so hiding a level leaves its junctions drawn. The shared VisibilityLink.linkToFloor component is being wired into AHS, source/sink and flow path features. I will pass it one more component for DuctObjectsData.GUID and Junction.class rather than put level checks into the junction scene item. The floor comes from the junction's EvdatorData.LEVEL detail, cast to Floor, or null when no level is set. The height is Junction.LOCATION's z.

The null case matters: a junction with no level should probably stay visible, and that depends on how linkToFloor treats a null floor, which still needs a look. Segments and segment waypoints are not linked here and may need the same treatment later. A test should hide a level, confirm its junctions are hidden while junctions on other levels stay visible, and confirm they come back when the level is shown again.